Clicking save in the save dialog should close the dialog, show the busy dialog, and write the made-up picture to the album off the main thread. That click handling, and similar handlers for the try and point screens, should live in their own classes in the activity package.

Today loadLesson, layoutStage and saveBitmap in MakeUpTryActivity are private, and so is detectFace in CustomisePointPhotoActivity. That means only code inside those classes can call them. I want the save-dialog click logic in its own package-level listener that holds the activity and the dialog, so that listener must be able to reach saveBitmap. The simplest fix is to drop the private modifier on these methods and make them package-private. That keeps them out of the public API while letting listeners in the same package call them. The alternative is to keep everything as anonymous inner classes, but that ties all the handler code into the activity bodies. I do the same for loadLesson, layoutStage and detectFace, since their handlers move out too.

The listener also reads loadingDialog and resultBitmap, so their visibility still needs a look. The listener only dismisses the dialog if it is non-null and still showing. saveBitmap now runs on a worker thread, so I have to check that it touches no views, and work out how the busy dialog is closed once the save is done. A test should click save and check three things: the dialog closes, the busy dialog shows, and a JPEG ends up in the "image" folder of external storage.